The cart's whole-order discount action no longer compiles. The percentage-rate dialog helper's named parameters are now called totalAmount and callBack, but this listener still passes amount and back. The discount dialog should open again with the cart total shown and reprice every line on confirm.

In PosCartDiscountClickListener, the click handler calls createPosAllRateDialog with the activity, minDiscountRate, maxDiscountRate, and two named arguments. These are amount, the formatted amountDecimal, and back, a lambda taking discountRate. The callback reprices each cart line that has a non-empty posOrderDetailVOList. The helper's signature now uses totalAmount and callBack, so the old names fail to resolve. Other call sites in the project are being moved to renamed or explicitly named parameters in the same pass. Examples are searchValue, description, and the named arguments to productList.

I keep named arguments rather than switching to positional ones. Named arguments protect against reordering of the helper's parameters. The passed values and the lambda body stay the same, and only the two labels change. Any other callers of createPosAllRateDialog probably need the same rename, which still needs a look. A check should confirm the dialog opens with the formatted total and that the chosen rate reaches every line.